In search, if I run a new keyword while the previous keyword's next page is still loading, that late page can land under the new results. A new search should show only its own results, so stale pages from an earlier query must never be appended.

The change is only in this test class. The existing test already drives paging through loadMore and checks that upResults keep their order. What it does not cover is a race: loadMore fires for keyword "a", and before that page arrives the user changes the query to "cat" and calls search. If the view model appends whatever page comes back without checking that it still belongs to the current query, the old page gets mixed into the "cat" video results. I want a test that pins this down. I point ApiHosts.BASE_PROPERTY at the fake server, call ApiClient.reset, and use server.refusing to hold back page 2 for "a" by sleeping 500 ms while never refusing the request.

After the new search goes idle I wait longer than that hold, then wait for isLoadingMore to clear, so the late page has had its chance to land. I don't assert an exact list, which would tie the test to the fake data. Instead I capture videoResults, run search again with no delay in the way, and assert the two lists are equal. A fresh "cat" search is the ground truth, so any stray "a" items show up as a mismatch. If the view model fails this, it needs a fix so it drops late pages.